This class has built up some clutter that makes it harder to read and review. It has unused imports and an unused local number formatter in the static parse method. The date pattern constant and the counters in the lift-counting method are misspelled, so search and review trip over them. A constructor assigns the same field twice in a row. Please tidy these up without changing any behaviour. The parsed data, the returned counts and their order must stay exactly as they are, so that callers see no difference.

The class parses snow-report data into a ParteNieveAgrupadoEstacion. It keeps two static SimpleDateFormat instances, one built from DATETIME_PATTERN and one from a constant spelled DATET_PATTERN. That constant holds "dd/MM/yyyy" and only feeds dateFormatter. In parse, a NumberFormat is created with Locale.FRANCE and then never used. That leaves the java.text.NumberFormat and java.util.Locale imports in place only for that one dead line. In andarivelesTotales, the three counters are named anderivelesFijo, andariveslOtro and andariveslMan, misspelled two different ways. Near the end of the file, a nested constructor writes this.estadoId = estadoId twice on back-to-back lines.

None of this is a functional bug. It is noise that hides intent. A reader sees the formatter in parse and wonders where the numbers get parsed. The counter typos make it easy to mix up Fijo, Otro and Man. I'll rename the constant to DATE_PATTERN and update its single use in the dateFormatter initialiser. It is private, so nothing outside the class can refer to it. I'll rename the counters to andarivelesFijo, andarivelesOtro and andarivelesMan, the same stem as the method and its list. The duplicate estadoId write goes, and so do the unused local and its two imports.

I'm choosing to delete the NumberFormat rather than wire it into the parsing. Using it would change how numeric fields are read and could change results, and that is outside a cleanup. The comment on the shared formatters notes that they are lenient and not safe for overlapping parse calls across threads. I'm leaving both of those untouched. Changing either one is a separate behavioural decision.

The main edge case is the counting method. Its logic must stay exactly the same. tipoId == 3 is checked first and counts as Man. A descripcion equal to "Fijo 3 personas" counts as Fijo. Everything else counts as Otro. The list order stays Fijo, Otro, Man, and callers probably index into it by position. I have to rename every use consistently so no increment lands on the wrong counter. Dropping the second estadoId assignment has no effect, because both writes store the same value. Before removing the two imports, I should check that nothing else in the file uses NumberFormat or Locale, or the build will break.

A test should fix the output of andarivelesTotales for a zone with a mix of lifts. It should cover one with tipoId 3, one described "Fijo 3 personas", one other lift, and a lift in a different zone that must not be counted. The test checks the exact three-element list in order. A parse test with a fixed date string would confirm that dateFormatter still reads "dd/MM/yyyy" as before.